When a refreshed token is saved under the PIN, the stored encrypted value cannot be read back. The next PIN unlock fails to recover the token. Saving must produce a value that the usual PIN decryption path can open again.

In PinUtility, the refresh-token branch takes actualCipher, converts the token to bytes with the default charset, and calls doFinal on it. It then Base64-encodes the result into preferences.pinEncryptedPassword. That cipher is the one that just decrypted the old value, so it is still in decrypt mode. doFinal either fails or gives bytes that are not a real encryption. pinEncryptionIv also keeps the old IV, which would not match anything newly encrypted.

I could build a separate Cipher instance. I would rather re-init the held one with Cipher.ENCRYPT_MODE and getSecretKey(PIN_KEY). That fits how the existing code reuses actualCipher. Encrypt mode picks a fresh IV, so I save actualCipher.iv to pinEncryptionIv next to the ciphertext. A test should save a refreshed token and then decrypt it through the normal PIN path, expecting the same string back. I still need to check whether re-init needs fresh user authentication for this key.